When someone replies to a comment on an article from that comment's reply list, the reply does not appear under the comment when they return to the article. They see their reply only after reopening the article. Replies should show up in the article's comment list right away, so it is clear the reply was posted and where it belongs.

In ArticleDetailActivity, onCommentChangeEvent only reacts when the CommentAddEvent says "comment". Reply events from the reply screen are dropped, so the list under the comment never refreshes. Even on the path that does set the replys bean on a row, it calls notifyItemChanged(i) with the data index. The adapter also holds the detail header as a header view, so that refreshes the wrong position. I will let "reply" events into the handler too. The badge update, which takes getCommentNun() from the event, stays limited to "comment" events of type "article", so a reply does not overwrite the article's comment count. The notify call gets mAdapter.getHeaderLayoutCount() added to the index. Separately, the "请稍候再试" toast for the no-post case is built but never shown, so it needs .show().

I will cover this with a test in PostTest. It logs in, seeds a comment on p0003 through the store, and opens the article. It waits for the header, the WebView load and the recommendations, because the comment row only settles after the header is laid out. It then finds the comment at adapter row 1, since row 0 is the header. It taps tv_reply, writes "同意" in the reply list activity, and checks two things: that row 1's container_reply becomes visible and that its texts contain "同意". Checking row 1 rather than searching every row is what catches the header offset.